The faktur pajak signer escapes the text it places into its XML body with its own private helper. That helper repeats, character for character, the XML text escaping that WebApiExt already has privately. Two copies of the same rule can drift apart, and a fix to one would quietly miss the other. The signer should use the one existing escaping routine. The signed XML must stay exactly the same for every input, null included, so that signatures produced before and after the change match.

In FakturPajakSigner, the signing method builds a Faktur XML string. It puts the versi attribute and eleven element values (nomorSeriFaktur, tanggalFaktur, the NPWPs and names, the DPP/PPN/PPnBM amounts, kodeJenisTransaksi and idTransaksi) through a private static text helper. That helper turns null into an empty string, replaces & with &amp;, then < with &lt;, then > with &gt;. The result is signed with SHA256withRSA. WebApiExt has a private static xmlText whose body is the same expression. So the escaping rule exists twice, and only because xmlText cannot be reached from outside its class.

The cleanest fix is to keep one routine and have both callers share it. I could move the logic into a new utility class, but xmlText already exists and is already used inside WebApiExt. Relaxing it from private to package-private is the smallest step and adds no new API surface. I'll also give it a short doc comment saying it escapes &, < and > for an XML element and that null gives "". Package-private access only works if FakturPajakSigner is in the same package as WebApiExt. Both are probably in the app's main package, but I need to confirm that before relying on it. If they are not, the method would have to be public instead. After that, every text(...) call in the signer becomes WebApiExt.xmlText(...), and the private text helper is deleted so nothing can drift back.

Behaviour has to stay byte-for-byte identical, because anything that changes the body changes the signature. The two bodies are the same: the null check first, then & replaced before < and >. Replacing & first matters, since doing it later would turn the &lt; and &gt; just produced into &amp;lt; and &amp;gt;. Because the expressions match, swapping the call changes no output for any input, empty and null strings included.

Nothing else in the signer should move. The private key loading (the PEM header stripping and base64 PKCS8 decode) and the document-copy helper stay as they are. Inside WebApiExt, the existing callers of xmlText compile unchanged, because widening access does not affect them. I should search the project for any other private copy of the same escaping expression. If one turns up, it is a candidate for the same treatment, but I'll look at it separately instead of folding it in blindly.

A test should pin down xmlText directly. Null should give "", a plain string should come back unchanged, and a string containing &, < and > should come back escaped in the right order, with "&lt;" in the input becoming "&amp;lt;" rather than being left alone. A second test should build the signer's XML body from fixed inputs, including one field with an ampersand and one null field, and compare it to the expected string. That catches any future change to the shared helper that would alter signed fakturs.